The list under an article shows the share card, the related articles and the hot comments, with a retry row when loading fails. It shows no ads at all, although the ad config says where ad rows belong. The related list should open with one ad row and carry more between the articles. The comments should open with one ad row and carry more between them. Each row should show the ad network's creative in the same look the rest of the app uses for these slots. Today that ad space under every article goes unused.

Right now the adapter renders every row from a small set of kinds: Share, Title, Related, Comment and Retry. Each one is built in code as a LinearLayout with TextViews. getItemViewType maps a row to one of five type constants, onCreateViewHolder builds the plain layout, and onBindViewHolder clears it and fills it in by row kind. Nothing in that set can stand for an ad, so even when the helper knows where an ad slot falls there is no row that can carry it.

An ad item arrives as an Article. For the related list it has a positionId. For the comments the slot lives in the article's articleComment. The project already has view holders for these slots in the mob UI package, each taking an inflated binding: ArticleDetailRecommendHeaderHolder, ArticleDetailRecommendItemHolder, DetailCommentHeaderHolder and DetailCommentInsertHolder. Reusing them keeps the detail page's ads looking and behaving like the others. Redrawing an ad by hand inside the LinearLayout scheme would lose the network's creative handling, so I'll use the holders.

I'll add two row kinds, RelatedMedia and CommentMedia. Each carries the article and a header flag. The head slot and the slots between items use different layouts, so each row kind maps to two view types, giving four new constants after the existing five. I pick the view type from the flag instead of adding four separate row classes, because the helper only needs to mark which ad sits at the head.

onCreateViewHolder returns one of the four holders early for the ad types and otherwise falls through to the existing LinearLayout path. onBindViewHolder dispatches on holder type first. It casts the row to the matching media kind and calls bind with context, article, position and articleClickListener, so a tap on an ad goes through the same listener as the articles. The existing `when` over rows then needs an else branch, since it is used as a statement but now has new row kinds it never reaches. The class doc should mention the ad rows.

Outside this file, the relate helper has to produce the rows. It inserts ad items into the related list by the config's head, first index and interval. It keeps a list of comment ad items, marks the related head by identity, and preloads the two list-flow configs. The test rows it builds rely on `rows` being readable and on the row classes exposing article and header. One edge case is that a Related row for an ad article must not appear, so the helper decides by positionId. Another is that with comments banned no comment ads should show, which stays under the existing ban_comment check.

A test should sign in, start the ad services the way home does, open an article, and read the adapter's rows into a compact string. It should assert the related head ad, the ad before the related article at the configured index and then after every interval, and the comments' head ad, each with its slot id, and that each row shows the network's ad. The existing detail test also needs to scroll past the new head ad row before it looks for the first related article's title.